The Robolectric test harnesses each carry their own private copy of the same small helpers. These include building a list row through its adapter, reading a TextView's text inside a view, searching a view tree for a text, clicking a dialog's text, and calling the stub server the way another client would. OrderHarness, HomeHarness and MineTest each keep a copy, and the copies have drifted in signature and in how they match text. I want one shared set in the common Harness base so every test suite uses the same behaviour. New tests should then be able to rely on these helpers without copying them again.

Right now Harness only offers a text reader keyed by an Activity. OrderHarness defines row, a text reader keyed by a View, an exact-match find, clickInDialog built on it, and an api call that reads the stub server's envelope and returns its "data" object. HomeHarness has its own find taking an exact flag, plus clickText, which asserts the view exists, clicks it and idles the main looper. MineTest has private row, text and withText copies, and its withText matches exactly with contentEquals. These do the same work under different names, and they match text slightly differently.

I'll move one version of each into Harness as protected statics, with api as an instance method because it needs server. For the tree search I take HomeHarness's variant, since it covers both needs. It returns a TextView and has an exact-or-contains switch, so dialogWith can keep its contains matching and MineTest can pass true to keep exact matching. I name it withText, after MineTest's, and write it as a single loop guarded by instanceof ViewGroup. clickText comes over unchanged. OrderHarness.clickInDialog then becomes a thin call to clickText on dialog(). That swaps its tap for performClick followed by a looper idle, so I should check that tap did nothing more that those tests depend on. The api comment should also say it returns null when the envelope has no data, because getAsJsonObject("data") yields null when the key is missing.

Callers have to change too. MineTest's withText calls need the explicit true. HomeHarness.dialogWith switches to withText with false. The duplicated helpers and their now-unused imports (ViewGroup, TextView, the Gson and IO classes, assertNotNull) go from the subclasses, and Harness gains Dialog, ViewGroup, ListView, Gson and the IO imports. Harness presumably already imports assertNotNull statically for clickText; that needs a look. The text(View, int) overload sits next to text(Activity, int), and the two resolve by parameter type.

No new behaviour is meant, so the existing order, home and mine suites are the test. They should still find exact dialog buttons, still find dialogs by substring, and still read rows and server data. The risky spots are the exact flag each caller passes and the change from tap to performClick in clickInDialog.